When an XML attribute holds a name that matches no enum constant (for example an unknown authority in the ATSU reader), the XML readers let a raw IllegalArgumentException escape. Callers expect every bad-input failure to arrive as AoCreationException, so these failures get past their error handling. Bad enum values should be reported the same way as other input errors.

Today ControlAuthority.valueOf is called on the "authority" attribute after an empty-string check. A blank value becomes an AoCreationException. Any other unknown name makes valueOf throw IllegalArgumentException. The try block's catches handle DOMException and NumberFormatException, and neither matches, so the exception reaches the caller unwrapped. The comment there even says so. The same pattern appears in many sibling readers (Bearing, TFLegPreDef, OldiEnvMsgElig and others), so I am fixing them all the same way.

I could validate each attribute against the enum's values() before calling valueOf. One trailing catch of IllegalArgumentException is smaller, though, and it covers every valueOf call in the try block at once. It must come after NumberFormatException. NumberFormatException is a subclass, so putting it first would shadow the more specific catch. The comment needs updating to match. A test should feed an unknown authority and expect AoCreationException with the IllegalArgumentException as its cause. It should also confirm that bad numbers still give the NumberFormatException message.